When someone shares a job, the image snapshot should capture the job-details card: title, description, business, contact, salary and address. The click handler currently measures and draws the share content reached through the binding's `layoutShare` include instead. The shared picture should come from the dedicated share-image layout so that recipients see the proper job card.

Right now `PasswordClickListener` reads the width and height of `binding.layoutShare.clShareContent`. It passes both to `Bitmap.createBitmap` with ARGB_8888, wraps the bitmap in a `Canvas`, and draws that same view into it. The share-image layout binding, `ShareImageLayoutBinding`, is getting a required `clShareContent` view, looked up by `R.id.cl_share_content`. That lets the snapshot target that layout's container directly. My fix points all three accesses (width, height and draw) at `layoutShareImage.clShareContent`. Measuring one view and drawing another would produce a clipped or padded image, so all three have to change together. The rest of the flow stays as it is: the uninitialized-binding checks, the null check on the bitmap and the India-only text and link branch.

The existing comment still applies. `createBitmap` throws IllegalArgumentException if either dimension is zero, so the share-image include must be laid out by the time of the click. If it is hidden or never measured, this path crashes. That needs a look in the share layout XML.

`ShareJobBinding` also has to expose a `layoutShareImage` field for the included layout, and the XML has to carry the `cl_share_content` id. Otherwise the binding's inflate throws "Missing required view".

A test should check that the bitmap's size matches the share-image container. It should also confirm that pressing share once the view is laid out does not throw.